The JSON-reading helper and the adapter classes still refer to reader, writer, adapter and scalar types by opaque short names such as g_2, h_2, a_2 and r_2. This makes the code hard to read and maintain. They should use the real Apollo type names, with unchanged behaviour.

JsonReaderUtils.readJsonValue takes its reader as a parameter typed g_2, imported from ig. It peeks the token and branches on the token type's ordinal. The adapters elsewhere use a_2, r_2 and h_2 in the same way. Judging by the members called on these types and how they line up, g_2 is Apollo's JsonReader, h_2 is JsonWriter, a_2 is Adapter and r_2 is CustomScalarAdapters. Other files in the same change already use those names. So I swap the import and the parameter type to com.apollographql.apollo.api.json.JsonReader, which keeps readJsonValue's signature consistent with its callers.

I leave the method calls such as peek() alone. Renaming them is a separate step and risks behaviour changes. The ordinal-based branching relies on the declaration order of the token type, so that order should still be checked against Apollo's JsonReader.Token.

A test should pin down that readJsonValue returns the same values for objects, arrays, strings, numbers, booleans and null as it did before. The AlignedBox code in this file stays untouched.